Several test classes each carry their own copy of a "go offline" helper: it points the app's plain HTTP proxy at a closed port so requests fail until startServer() restores it. One test even borrows another test class's copy. Tests need one shared way to simulate losing the network, so the copies cannot drift apart.

Right now OrderJobsTest, RouteEditJobsTest and GuideToolsJobsTest each have a private or package offline() method. Each one opens a ServerSocket on port 0, records its local port in http.proxyPort, and closes the socket. DayServicesJobsTest does the same thing through closedPort(). ProfileJobsTest does it inline, and MainScreenJobsTest calls GuideToolsJobsTest.offline(), which ties one test class to another. AppTestBase already holds the shared helpers (api, idle, register, signIn, startServer), so a public static offline() belongs there beside startServer(), the call that undoes it.

I keep the try-with-resources form, which closes the socket as soon as the port is read. The port is then probably free, so connections to it are refused. Another process could in principle take that port in between, a race all the old copies already had. Every copy gets deleted along with its now-unused ServerSocket imports. The classes that don't extend AppTestBase need a static import of offline, and the inline and closedPort() call sites become offline(). The existing tests that expect the "网络请求失败" toast and then call startServer() already check the behaviour.